The primordial glove draws nothing as an item. Its model defers to a custom item renderer, but none exists, so the glove is invisible in hand, in the inventory and on the ground, even after it captures an aura node. Players should see what the glove holds. When it carries a node, that node should be drawn with the item: its core plus a glow for each aspect stored in it. An empty glove can stay blank for now, since the glove's own mesh is not available. A test should check both states.

Today the glove's item model is a builtin/entity model, and the glove registers no renderer behind it, so rendering the item gives zero vertices. The blank-items test in ItemAndCuriosRenderersTest knows this and skips PrimordialContent.GLOVE on purpose, with a comment saying the model has no renderer of its own. PrimordialRenderer already has a node(stack, pose, source, gui) routine that draws a captured node from the stack's data, and I believe it backs the GUI view. The item path simply never calls it.

The fix is to give PrimordialGlove a client extension through initializeClient whose getCustomRenderer returns a small BlockEntityWithoutLevelRenderer nested in PrimordialRenderer. Its renderByItem pushes the pose, moves to the centre of the unit cube with a translate of 0.5 on each axis, calls node with gui set to false, and pops. I'd rather reuse node than write a second drawing path, so the GUI and the item view stay the same. The renderer is built lazily on the first call. Its super constructor takes the block-entity renderer dispatcher and entity model set from Minecraft, and those are probably not ready when initializeClient runs.

Edge cases: a glove with no tag, or with a tag that lacks "storedNode", returns early and draws nothing. node takes a MultiBufferSource.BufferSource, so if the buffers passed in are some other kind I skip drawing instead of casting blindly. The blank-items test keeps skipping the glove, because an empty glove still draws nothing and its own mesh is art that isn't here. Only that comment needs rewording.

The new test joins the client world and renders a fresh glove in the first-person right hand at full light. It expects zero vertices. Then it places an aura node at the origin, configures it with ignis 16 and aqua 9 as a NORMAL node, calls PrimordialGlove.contain, and renders again. It asserts four positions textured node_core_0.png for the core and 2 × 4 positions on node_glow.png, one quad per stored aspect. That pins down both the empty case and that the glow count follows the aspects held.